The 800x480 virtual screen size is hard-coded as literal numbers in every camera setup: Game, Inicio, Menu, Config, Quit, Pontuacao and LevelSelect. Changing the resolution means hunting down each copy, and any copy that is missed leaves mismatched coordinates. The size should be defined once and used everywhere.

In LevelSelect, the constructor calls cam.setToOrtho(false, 800.0f, 480.0f), and render() calls hudCam.setToOrtho(true, 800.0f, 480.0f) on every frame. The flipped y is deliberate, to match the fonts created with flip set in Inicio. Game sets up both cameras the same way, and each state repeats the size, sometimes as floats and sometimes as ints. The states' coordinates all assume that 800x480 world, so one shared source for the size is what keeps them consistent.

I am putting V_WIDTH and V_HEIGHT in the util Constants class and pointing every setToOrtho call at them. That is better than reading the size from Game, because the handlers and states can reach it without a dependency on the main class. I leave the y-flip flag and the per-frame call as they are and change only the dimensions. Each file that uses the constants needs the import, and I will probably look for other places that hard-code 800 or 480, such as background draws or button positions. A test should check that the cameras' viewportWidth and viewportHeight equal the constants.